A call's expected addresses are never recorded. When a call is started, the options never learn which participants were dialed. Callers also receive the options' internal mutable list. We want the options to remember the addresses a call was started with and to hand back a copy of them, so later code can tell who was expected to join.

Today the options class in CallFactory exposes `_expectedAddresses` through `getExpectedAddresses()`, which returns the raw `List` itself. Nothing ever fills that list, and anyone who reads it can mutate the options' internal state. `CallManagerImpl.startCall` receives the address list but hands it only to the provider. So I'll have the getter return an `Address[]` built with `toArray`. That way callers get a typed snapshot and can't reach the backing list. I'll also add `setExpectedAddresses(List)`, which clears the list and then copies the given addresses in. Copying rather than keeping the caller's reference means a list the caller changes later won't alter what was recorded, and a second call replaces the old set instead of adding to it.

`CallOptionsInternal` needs the same signature change, and `startCall` has to call the setter before the provider starts the call. Any existing user of the list form of the getter probably needs a look. A null argument to the setter would throw, which is worth considering. A test should check three things: after `startCall` the options report the dialed addresses in order, changing the source list afterwards has no effect, and setting the addresses twice replaces the first set.